ResetOrSubmitAction, the click handler that either clears the order name or submits it, still expects the old runtime state type for its name and result state. The order screens now hold that state as the mutable state type used across the app, so they can't hand it over. The handler should accept that state with unchanged clear and submit behaviour.

Today the handler stores nameState and resultState as runtime.ValueState and copies both into locals in invoke before switching on kind. Kind 0 clears the entered name through the OrderViewModel, and per the comment in invoke resets resultState to null. Any other kind submits through SubmitNameJob, handing resultState to the ResetFlagAction the job receives. The surrounding code, such as AuthRedirectEffect, PostScreen and LoginScreen, now stores its state as u0.t0_2. The name is unclear but it is the mutable state type everywhere else, so ValueState no longer matches what callers pass.

I retype the two fields, the constructor parameters and the two locals in invoke to t0_2, and leave the kind switch and logic alone. I won't add an adapter or keep ValueState with casts at the call site, because that leaves two state types in play for no gain. The calls made on the state in both branches still need checking against t0_2, and so do the parameter types of ResetFlagAction and SubmitNameJob. A test should pin down that kind 0 clears the name and nulls resultState, and that another kind submits and passes the same resultState instance on.